The playback factory for EPG assets declares its results with the unclear types `i_2` and `m_2`. Anyone reading or calling `createPlayback` or `callCreateFromStream` cannot tell that they return an RxJava `Maybe`. The mapper that builds the playback source has the same problem. The sibling playback classes and the playback screen are moving to the real RxJava and Kotlin types. This class should do the same, so its signatures state `Maybe` and `MaybeSource` and fit the rest of the playback code. Behaviour must not change: the same stream lookup, mapping and start-time handling.

Today `createPlayback` checks that `epgChannel`, `epgAsset` and `entryPoint` are non-null. It then builds a lazy source with `i_2.x` around `findStream`, which delegates to `ActiveStreamsKt.firstActiveStreamOfAsset`. It flat-maps that source through an anonymous `Function1` that turns a `Stream` into the playback source, with the start time cut to whole seconds. `callCreateFromStream` exposes the inherited protected `createFromStream` under the same `i_2` type. `applyMapper` casts the mapper's result to `m_2`. None of these names says what they are, and that is the whole problem here.

I will swap in the real types: `i_2` becomes `Maybe`, `m_2` becomes `MaybeSource`, and the `i_2.x` factory becomes `Maybe.fromCallable`. `PlaybackResolver` and `ArchivePlaybackFactory` follow the same pattern. Doing it the same way in all three keeps them readable side by side. I could instead keep the old imports and only add comments, but callers would still see meaningless return types, and the sibling classes would drift apart. I leave the flat-map call in its present form, as the sibling classes do. I also keep the `flatMap(...)` label passed to `checkNotNullExpressionValue`.

The edge case that matters is the empty result. `findStream` can probably return null when the asset has no active stream. With `fromCallable`, that should give an empty `Maybe`, so the mapper never runs and the caller gets no playback. I assume `i_2.x` already behaved this way; that is worth confirming. The cast in `applyMapper` must still hold, which means the mapper body's result has to be a `MaybeSource`. That body calls into `createFromStream`, so its return type in `StreamPlaybackSource` probably has to become `Maybe` too. Every caller of `createPlayback` and `callCreateFromStream` also needs its declared types updated, and I still need to look through those.

Tests should pin down four things. An asset with no active stream gives an empty result that completes without error. An asset with an active stream gives exactly the mapped playback. A start time such as 90500 ms still reaches the options as 90 seconds. A non-null check on a null channel, asset or entry point should still fail before any work is done.